The endpoint list item overrides lifecycle methods under the unclear names F1 and n2 instead of Epoxy's bind and unbind. Binding, label and click setup, and click-listener cleanup should run through Epoxy's normal bind and unbind lifecycle, so the item renders and recycles correctly.

EndpointItem extends EpoxyModelWithHolder, and its per-holder setup lives in F1: it sets label and primaryText on the binding and ends with binding.k(). Its cleanup lives in n2, which calls ViewUtils.clearClickListener on the root. Each method calls super under the same name. Epoxy's contract is bind(holder) and unbind(holder). If F1 and n2 do not resolve to those, the model either fails to compile or has its setup and cleanup skipped. I rename both overrides to bind and unbind, along with their super calls, and leave the bodies as they are.

The other Epoxy models and the holder class probably use the same unclear names, so they need the same renaming. Calls like binding.k() still need a look, to check they map to a real generated-binding method. A test should confirm that binding an EndpointItem fills in the label and endpoint text, and that unbinding clears the root's click listener.